A `Feed` today can only be fetched or created, take new activities, and carry polls. There is no way to manage who belongs to it. Users need to add, change or remove members of a feed through the `Feed` object and get the resulting changes back. Any member lists tied to that feed should also stay in step without a refetch.

Right now `FeedImpl` wraps `getOrCreate`, `addActivity` and `createPoll`, and each goes through `client` and its repositories. Member management exists nowhere on `Feed`. The repository is gaining `updateFeedMembers(fid, request)`, which returns a `ModelUpdates<FeedMemberData>`. A `MemberListImpl` is also appearing that applies such batches through `onMembersUpdated`. So the natural shape is an interface method on `Feed` taking an `UpdateFeedMembersRequest`. The implementation delegates with the feed's own `fid` and then publishes a `StateUpdateEvent.FeedMemberBatchUpdate` carrying `fid.rawValue` and the updates.

I publish only in `onSuccess`, so a failed call emits nothing and the failure `Result` passes through untouched. I keep the full `ModelUpdates` in the return value rather than flattening it the way `getOrCreateFollows` does, because removals matter to callers here. The new event type and the member list handler's matching on fid still need checking. A test should confirm that success publishes exactly one event with the right fid and updates, and that failure publishes none.